The web page's photo picker hands the camera app a file:// URI for the output image. On current Android that URI may not leave the app, so taking a photo fails. The camera should get a URI it can write to, and the pictures folder must exist before the camera writes into it. The web screen tests need to check this reliably, because FileProvider state leaks from one test into the next.

Now that WebViewActivity passes its camera output through FileProvider.getUriForFile, any screen test that opens a file chooser goes through FileProvider. FileProvider keeps a static cache, sCache, of the roots it has already resolved. Each Robolectric test has its own files folder, so a root cached in one test points at a folder that no longer applies in the next. At present only VideoJobsTest clears sCache, in its own @Before, and its comment says FileProvider's roots outlive a test. HomeJobsTest will now hit FileProvider too.

Rather than copy that reflection into each test class, I move it into the shared setup in AppTestBase, next to the resets for PrefsManager's instance and ClickUtil's lastClickTime. That base setup probably runs for every screen test. VideoJobsTest then drops its own clearing of sCache and its FileProvider import, and its comment narrows to download records and download tasks. The sCache field is reached by reflection, so a library upgrade that renames it would break setup loudly, which is acceptable. The new HomeJobsTest check should pin down two things: the EXTRA_OUTPUT URI has the content scheme, and the pictures directory exists.